The sign-in steps and the job status screen hand one remembered scope to their button and field handlers: retry, submit, resend, code input, the deletion confirm and the intro's next button. Some of them type that scope as Navigator and others as TaskScope, sometimes both within one class. Yet every handler only uses it to launch coroutines. The declared types don't match what is passed around or what the handlers need, so the wiring is fragile and misleading. All of these handlers, and the screens that build them, should agree on one scope type that plainly supports launching coroutines.

In JobStatusContent the `navigator` field and both constructors are typed as Navigator, and the composable body copies that field into a local `navigator` in two places. One copy feeds the remembered retry handler, which is keyed on `changedInstance(navigator)`. The scope comes from the screen side, where SelectionComposables probably creates it with `Retainers.create(composer)` and casts the remembered value to Navigator. Downstream, RetryAction, confirmDeletion and the others call `scope.launch { ... }` on it. So whatever the object is, its real role is a kotlinx coroutine scope.

The naming is inconsistent too. SubmitAction's mode 0 constructor takes a TaskScope but stores it in a Navigator field. ConfirmLambda, confirmDeletion and NextAction use TaskScope, while the rest use Navigator. That split is the underlying problem: two nominal types for one value, neither of which says "you can launch on this." I could make Navigator and TaskScope share a supertype, or add an adapter, but that keeps two names for one concept. Typing everything as `kotlinx.coroutines.CoroutineScope` matches what `launch` already requires and what the remembered value really is.

In this class I change the field, both constructor signatures and the two local variables to CoroutineScope, and add the import. I keep the identifier `navigator` to avoid churn, even though the name is unclear for a scope. Mode 0 and mode 1 keep their existing argument orders, so callers only change the type they pass. The retry handler's key, `changedInstance(navigator) | changedInstance(session) | changed(jobId)`, stays as it is. The same retype has to happen in CodeInputHandler, SubmitAction (all three constructors), ConfirmAction, ConfirmLambda, confirmDeletion, RetryAction, NextAction, and the cast in SelectionComposables. Other users of Navigator or TaskScope in the project still need a look, so nothing is left expecting the old types.

A test should confirm that the scope remembered by the screen reaches each handler unchanged. Pressing retry should still launch the work on that scope, with the spinner flag and detailState updated, and a failure message should still land in statusText. The retry handler should be rebuilt only when the scope, session or job id changes, not on every recomposition.